The test that confirms a trim and expects the trim activity to finish polls with its own fixed-count sleep-and-idle loop. It is easy to flake on a slow machine, and it duplicates near-identical loops in other editor tests. The wait should be reliable and match how the other tests wait.

Today, after `trim.confirmButton.performClick()`, the test loops at most 50 times. Each round it sleeps 20 ms and idles the main looper until `trim.isFinishing()` turns true, which gives about a second of wall time. Idling only runs what is already due. It never moves the looper clock forward, so anything the trim posts with a delay waits on real sleeps. That makes the outcome depend on machine speed. The gallery, export, clip-trimmer and exporter tests each carry their own copy of this loop with different counts and sleeps.

I am moving all of them onto one shared wait, `EditorTestScreen.waitFor`, which takes the condition and a step by which the main looper's clock advances each round. For the trim I pass `Duration.ofSeconds(1)`, probably so delayed work before `finish()` comes due without real waiting. The wait needs a bound so a broken trim still fails instead of hanging. The assertions stay as they are: that `isFinishing()` holds afterwards and that the result code is `RESULT_OK`. I also need to add the import.